The app's error-fallback helper for reactive Singles currently lives under the Firebase messaging package with an unclear name (n_2), even though it has nothing to do with messaging. Callers across repositories and presenters should reference it from an app-owned package under a descriptive name.

In TokenPresenter, when TrueTime isn't initialized, the timestamp Single is built from a callable taken from com.google.firebase.messaging.n_2(11). It is then wrapped by ad.e_2 with n_2(12) as the fallback. The same n_2(k) factory supplies indexed fallback values to ad.e_2 or onErrorReturn in many other places: track batching, stream reporting, splash startup, playlists, home pages and others. Its package suggests a messaging dependency that doesn't exist, and the short name tells readers nothing about what each index yields.

I'm moving it to app.reactive as DefaultValueFallbacks and leaving the integer selectors alone. That keeps this a pure rename, because each call site must keep getting the same default as before. Every import and every fully qualified reference has to change together, including files I haven't opened yet. A test should confirm that selectors 11 and 12 still produce the same values they do today.